The server's status/info JSON reports wrong values. The version is hard-coded as "v1.3.2", so it drifts from the real release. The "uptime" field carries the start timestamp, not how long the server has been up. There are also threading and resource loose ends. The shutdown flag may not be seen by the accept loop. Client list access and game-end cleanup can race. A client socket leaks when setting up its thread fails. The server socket is never closed when the server stops waiting for clients.

The info string is built with String.format. The version is the literal "v1.3.2", and the uptime slot gets getStatistics().getStartTime().getTime(), which is an epoch timestamp, not a duration. I want the version to come from one central place, so I'll read it through ServerConstants.getServerVersion() rather than keep editing a literal here. That method still needs a look to confirm what it returns. Uptime becomes System.currentTimeMillis() minus the start time, so the unit stays milliseconds and the %d placeholder still fits. A test should check that uptime is a small non-negative number right after start and that it grows.

The running flag is a plain boolean that other threads change through shutdown. The accept loop may never see the new value, so I'm making it volatile. A volatile read is the lightest fix. A lock would be heavier than a single flag needs. ClientAliveCheckerRunnable's checkingComplete gets the same treatment for the same reason.

getClients copies the clients collection, but the copy isn't taken under the server's monitor. gameEnded also walks players and touches client state without the monitor. I'll mark both synchronized so they don't interleave with the other synchronized paths that change clients; which paths those are still needs a look. When creating a client thread throws IOException, the accepted socket is left open, so I close it in that catch and log any close failure. After the accept loop exits, I close serverSocket so the port is released. A test should stop the server and then bind the same port again.

Separately, Client.toJson now stores the raw name and lets the JSON object escape it on output, so names are not escaped twice.